When the camera detail screen is recreated, for example after rotation or after the process is killed while another activity is in front, it loses the name and path of the newly created item. Any later step that relies on them then fails or crashes. Both values should survive recreation, as they already should on the gallery detail screen.

CameraDetailFragment holds newItemName and newItemPath as lateinit properties. It sets them during the flow that creates a new item, probably when launching an external activity whose result comes back later. These values live only in memory. If the fragment is destroyed and recreated, they come back uninitialized, and reading them throws. BaseGalleryDetailFragment has the same gap, and I'm fixing it there in its existing save/restore code using the same keys.

CameraDetailFragment has no onCreate or onSaveInstanceState override yet, so I'm adding both. I'm not moving the logic into BaseDetailFragment, because the properties may be declared differently across subclasses. That still needs a look. The save side must check ::newItemName.isInitialized and ::newItemPath.isInitialized, since the properties are often unset and touching them would throw. The restore side assigns only when a stored string exists. A test should recreate the fragment after setting the values and assert both are restored. It should also confirm that recreating with them unset doesn't crash.